The use case that assembles a whole message during mail down-sync no longer builds against the current domain and result modules. The event and attachment models have moved to new packages. The request objects for attachment info, event lookup and MIME content now use different field names. The three fetch dependencies are reached through named methods instead of being invoked directly. Success results expose their payload under a different property, and the message model renamed its attachments flag. I want the use case updated to these APIs so sync compiles again, with its fetch order, skip conditions and error messages left as they are today.

Today GetWholeMessageUseCase takes a MessageProperties, gets attachment info when hasAttachments is true or AttachmentsPolicy.requiresAttachmentsInfo(body) says so, gets MIME content only when the S/MIME flag is explicitly true, and looks up an event only for event messages. Each helper wraps its dependency's result in a MSGraphSuccessDomainResult or passes the Failure through. The main method stops at the first Failure and turns it into an ErrorResult carrying the class name, httpCode and message.

The cause is that the code around it has moved on. EventForMessageDM now lives in app.msgraph.dm, and AttachmentDM lives in attachment.calendar. The attachment request GetMessageDetailRequestDm names the owner field mailboxOwnerEmail. MessageIdentityDm and MessageReferenceDm use accountEmail and mailOwnerEmail. The success type in results exposes value, not data, which the down-sync caller also now reads. The message property is hasAttachments, not isHasAttachments. The dependencies are also no longer called as functions. They are reached through named members. From what I can tell, those are listMessages on the attachments-info dependency, fetchMessageDetails on the event one, and downloadAttachment on the MIME one. These names don't obviously match what each call does, so I'll check each interface to be sure I'm calling the intended operation and not just something with a matching signature.

I'm keeping this a mechanical port. I could rework the helpers to unwrap with a shared extension, or drop the re-wrapping in each when branch, but that widens the change and risks altering behaviour. The explicit casts to MSGraphSuccessDomainResult after each Failure check stay as they are, with only the payload property renamed. The comment explaining why the cast holds still applies.

The edge cases are the skip conditions, and they must survive as they are. A null hasAttachments still falls back to the policy check. Only an explicit true for S/MIME triggers the MIME fetch, and null or false skip it. The S/MIME type still comes from the attachment list, so a skipped attachment fetch means no MIME fetch. The event lookup still runs last, after attachments and MIME content, so it is never attempted if either fails. The error strings already use httpCode, which matches the renamed failure property used elsewhere, such as the searchMessages log in the protocol API implementation.

Callers have to match too. MailDownSyncUseCase now calls getWholeMessage with message, loginAccountEmail, folderOwnerEmail and timeZone, and reads value from the success. The parameter names here need to keep lining up with that. Beyond that, probably any DI bindings or fakes for the three dependencies need updating to expose the named methods, and I still need to look at those.

A test should pin down several things. For each request, loginAccountEmail and folderOwnerEmail must land in the renamed fields and not get swapped. Attachments must be fetched when hasAttachments is true, or when it is null and the policy requires them. No MIME fetch should happen unless the S/MIME flag is true. The event lookup should happen only for event messages. A failure at any stage should return an ErrorResult naming that stage and carrying httpCode, and no later stage should be called. A full success should hand the attachments, MIME content and event to toMessageDm.